Building the cache key for a first request sorts the model's filters list in place. As a side effect, the basic filter no longer sits at index 0, and code that expects it there gets the wrong filter. The key should still ignore filter order, but the filters list itself should stay untouched.

Today the key-building code calls Collections.sort on the filters field with the comparator, under a lock on CreateFirstReqModel.class. It then loops over that same list, appending each filter's id with dashes around it. The sort gives the same key for the same set of filters whatever their order. The cost is that the list is reordered ascending by id, so whatever was at index 0 before, presumably the basic filter, is displaced by the smallest id. The existing comment admits this. Anything reading filters.get(0) later probably expects the basic filter, so this is a hidden mutation.

I'll copy the list into a new ArrayList, sort the copy, and build the key from it. That leaves filters in its original order. It also avoids another thread iterating filters while it is being reordered, which the class-level lock never prevented for readers that don't take it. The lock can stay around the sort of the copy. A test should check that the key is the same for permuted filters and that filters.get(0) is unchanged after the key is built.